Two menu actions misbehave. After choosing Disconnect, the status, display and meters are refreshed while the connection still counts as live, so they can look connected. Returning from the file save screen is probably treated like a device-connect result. Both should behave correctly.

Under the disconnect menu item, the code stops read events and then calls setStatus(null), setDisplay() and setMeter(). Only after that does it call mBluetoothService.DisConnect(). The service's DisConnect is what sets State to 0 and closes the socket. So the redraw still sees State == 1 and draws the connected look. I will move the three refresh calls after the DisConnect block. The null guard on mBluetoothService stays, and the refresh still runs when the service is null.

The file save item starts FileSaveActivity with REQUEST_CONNECT_DEVICE_SECURE. Its result probably lands in the connect branch of onActivityResult. I will give it its own request code, 10. I still need to check that no other request code already uses 10.

Tests should pin down two things. After Disconnect, the screen shows the off status and meters. The file save menu starts FileSaveActivity, and finishing it does not try to connect a device.